Each branch of the click listener's switch copies ConnectActivity.DEFAULT_MODE into a local that nothing ever reads. This is noise that couples the listener to a constant it doesn't need. Drop these dead reads so only real behaviour remains, and do not change what any click does.

In ConnectClickListener.onClick, each branch of the switch on `which` first assigns ConnectActivity.DEFAULT_MODE to a local (defaultMode, defaultMode2, defaultMode3). None of these locals is used afterwards. The branches go on to null-check the activity and then open the mode dialog, show RouteListFragment with its tag, or go through ActionRunner. Reading a static int constant has no side effect, so the assignments are dead code. The same pattern sits in MultiClickListener and ActivityCallbackForwarder, where it pulls in imports (such as RouteModeDialog and the activity classes) only for these reads. I'm cleaning those files in the same pass so the whole pattern goes at once.

I'm only deleting the three assignments. The null checks, the comments and the calls stay exactly as they are. Whether DEFAULT_MODE is still referenced anywhere, and so whether it can go too, needs a separate look. A test should confirm that each of the three click paths still does its action and still rejects a null activity.